Several UI test classes repeat the same three-step setup: sign in on a fresh launch, mark onboarding as completed, then launch again to land on the main screen. Each copy can drift from the others, and that makes the tests noisy to read. One shared entry point in StartApp should handle it.

Today the LeadsPipelineTest setup calls StartApp.signIn on a freshly launched activity. It then reaches into ZalravoApp.getAppComponent().sharedPreferencesHelper() to set setObvirenOnboardingIsCompleted(true) and launches again, casting the result to MainActivity. SectionsTest, SettingsTest, ChatsTest, DashboardTest and MainTabBarTest all carry the same three lines. The onboarding flag is an app detail that tests should not each know about. I'll add a static helper to StartApp that performs those steps and returns the relaunched activity already typed as MainActivity, though callers keep their casts. Its signature throws InterruptedException, matching the existing helpers. StartApp then needs a MainActivity import. Every caller's setup switches to one call.

Afterwards I remove the now-unused ZalravoApp import in LeadsPipelineTest, ChatsTest and DashboardTest. SettingsTest keeps its import because it still builds a presenter from ZalravoApp.getAppComponent(). MainTabBarTest's helper returns Activity, and since MainActivity probably is an Activity that still compiles. Behaviour should not change, so the existing tests passing unchanged is the check.